After a subscription lookup, only the app-wide state learns whether the user has an active subscription. The service that was queried keeps no record of the result, including whether the server marked the user's access as free. Each service should carry its own subscription and free-access answer, so per-service screens and checks can rely on it.

Today `request` builds a `SubscriptionState`, attaches a `SubscriptionParser` to the "subscription" element, and sends the request. It then pushes only `hasActiveSubscription()` into the global app state and posts `UserSubscriptionLoadedEvent`. The `Service` argument is used to send the request and is passed along in the event, but nothing is stored on it. The server's "is-free" attribute is never read, because the parser only fills `SubscriptionState`.

I wrap the start-element listener in a lambda that still calls `parser.start(attributes)` and also sets `service.freeAccess` to whether "is-free" is exactly "1". I do this instead of widening `SubscriptionParser`, which would mean threading a service through a parser that only knows the state. After the request returns, I copy `hasActiveSubscription()` onto `service.activeSubscription` and call `ServiceStatusKt.setStatus`. That status helper probably needs a look to confirm what it derives from the state. A test should check three things: "1" gives free access, any other value or a missing attribute gives none, and `getHasAccess` follows both flags.